Sorting alerts misbehaves. `Alert.Target.compareTo` returns 0 for targets that differ and 1 for targets that are equal. It never gives a real order. Alerts for different targets end up treated as equal or unordered, so sorted collections drop or misplace them. Targets need a consistent ordering by type, then by id.

Right now `Target.compareTo` returns 0 when the type or id differs and 1 when both match. That is backwards, and it is not a valid ordering at all. It is never negative, it is not antisymmetric, and it calls distinct targets equal. `Alert.compareTo` only hides part of this. It checks `target != other.target`, which uses `equals`, and then returns `compareValues(target, other.target)`. Since `Target` probably doesn't override `equals`, that comparison is identity-based. Two different instances with the same contents then go through `compareTo` and get 1, and truly different targets get 0. A sorted set keyed on alerts would collapse or misorder them.

I'll have `Target.compareTo` use `compareValuesBy(this, other, { it.type }, { it.id })`. That orders by the enum `type` first, then lexically by `id`. In `Alert.compareTo` I'll make the guard test `compareValues(...) != 0` instead of `!=`. This keeps it consistent with `compareTo` and avoids depending on `equals`. Other ways to fix it would be overriding `equals`/`hashCode`, but I'm not changing those here. Tests should check that two targets with the same type and id compare as 0, and that swapping the arguments flips the sign. They should also check that alerts with distinct targets both survive in a sorted set.